Several billing callbacks in MyBillingImpl compare or pass the Play Billing response code as a bare literal 0, and one needs a comment to say that 0 means OK. One branch also holds a pointless self-assignment. Readers have to know the library's numeric values to follow the code. Replace these magic numbers with the library's named OK constant so the intent is clear. Behavior must not change.

Right now queryPurchases checks purchasesResult.getResponseCode() == 0, with a comment saying 0 is BillingResponseCode.OK. onPurchasesUpdated already tests BillingClient.BillingResponseCode.OK in its condition, yet it passes a literal 0 to m_js_interface.onResultSendPay. The SKU details callback tests err == 0 and then does err = 0, which does nothing. The cause is plain inconsistency: the named constant is used in one spot and raw numbers everywhere else. I'll use BillingClient.BillingResponseCode.OK in all three places, delete the now-redundant comment, and drop the self-assignment. I'm not adding a local constant of my own, because the library already provides the name and onPurchasesUpdated already relies on it.

This is only safe if BillingResponseCode.OK equals 0. The existing comment says it does, so the generated code should be the same. The value that reaches the JS side through onResultSendPay stays 0, so any JS code expecting 0 is unaffected. No other file has to change. A test only needs to confirm that an OK result still caches SKU details in m_skuDetailsMap and still forwards purchases with the code 0.